Many of our hand-written binding classes for layouts with no variables, such as the weekly record screen and several dial-plate and list screens, each repeat the same block of empty data-binding overrides plus a root-tag call in the constructor. That copy is noise and easy to get wrong when a new binding is added. Each binding should declare only its views and still work exactly as it does today.

Right now ActivityWeeklyRecordBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up each view by id, and builds the nested WeeklyTitleBarBinding for the title bar. It then calls setRootTag(root) and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with bodies that do nothing or return false. The same pattern appears in the scale member list, grid, recommend and category dial plate, weekly history and online dial plate bindings. None of these layouts has variables, so the overrides carry no logic. I want one shared base, PlainBinding in the databinding package, that takes the component and the root, passes 0 observables to ViewDataBinding, sets the root tag and supplies the no-op overrides once.

Each subclass then only switches its superclass, calls super(component, root), and drops the setRootTag call and the overrides. One thing changes in order: the root tag is set inside super, before the views are looked up, rather than at the end. That should not matter, because findViewById does not read the tag, but I should confirm it. This file and the online dial plate one need an explicit import of databinding.PlainBinding. For the other bindings I still need to check their packages or imports. A test should inflate one of these layouts and check that its views resolve, that DataBindingUtil.getBinding(root) returns the binding, and that setVariable returns false.